PhotoAdapter is hard to read and maintain. It leans on helper types with unclear names for the Kotlin unit value, the "no branch matched" exception, the one-argument callback and the default-constructor marker. It also calls one-letter RecyclerView methods whose purpose you cannot tell at a glance. I want the adapter to use the standard Kotlin runtime types and the public RecyclerView method names. Selection refresh, the click reporting (including which action passes isSecondary true), image loading and the companion must keep working as they do now. The sibling scan classes are getting the same cleanup, so the codebase should read consistently.

Today the adapter imports F3.v_2 and T3.g_2 and refers to F3.l_2 and S3.l_2. It refreshes rows through l(...) and i(...) and reads the holder position through j(). From how they are used, I can infer what each one is. showBitmap returns a singleton after setting the image, so v_2 is the unit value. The exception thrown in the AddViewHolder else branch is the exhaustive-when failure. The loadImage callback type is a one-argument function. The Companion's extra constructor parameter is the default-constructor marker. Nothing here is broken in behaviour. The problem is that none of these names says what it is, which makes review and debugging slow.

I will swap each of these for its real name. That means Unit and Unit.INSTANCE, NoWhenBranchMatchedException, Function1 for the BitmapCallback parameter, and DefaultConstructorMarker for the Companion constructor. The RecyclerView calls become notifyItemChanged for refreshes and getBindingAdapterPosition for the position reported to the listener. I keep the existing structure: static click handlers, the showBitmap helper and the synthetic Companion constructor. Reshaping them into lambdas or removing the companion would mix a behavioural refactor into what should be a naming change. FolderPageLoader, CachedBitmapLoader and FileMetaStore are moving to Intrinsics, Result, CloseableKt and a Logger in the same way, so I follow that convention here.

One spot deserves care. The selection update used to call l on the previous position when animate was true and i otherwise. Both branches will now call notifyItemChanged. What l did differently from i is unclear from this file, so I want to check that against the RecyclerView API before relying on the two branches being equivalent. Other things keep their current shape. A newPosition of -1 still refreshes position 0, as the comment says. Nothing is refreshed for the previous item when previousPosition is -1. getBindingAdapterPosition can return -1 for a holder that is detached or pending layout. That value is passed straight to onItemClick with no guard, just as j() was, so listeners must still tolerate it.

Other things need to change alongside this. Implementations of BitmapLoader.loadImage elsewhere in the project probably need their parameter type updated to Function1 and their callback to return Unit. Any code that constructs the Companion through the marker constructor has to pass a DefaultConstructorMarker. The unused-looking imports are fine to keep for now, but they should compile against the Kotlin stdlib on the classpath.

A test should cover the following. Changing the selection notifies both the previous and new positions. Clearing the selection with -1 refreshes position 0. The remove and primary actions report isSecondary false, and only the secondary action reports true, all with the holder's binding-adapter position. The bitmap callback sets the image on the holder's view. An unexpected holder configuration still throws NoWhenBranchMatchedException.